Re-adding a prefix mapping that already exists changes prefix order. When a prefix is added again for the namespace it already maps to, it drops to the end of that namespace's prefix list. That changes what getPrefixes returns and possibly which prefix is preferred. Re-adding an identical mapping should leave the order unchanged.

Today, when add gets a non-empty URI, it puts the prefix into m_prefixToUri and takes the old URI back. It then always does two things on m_uriToPrefix: it calls remove(oldUri, prefix), then put(uri, prefix). m_uriToPrefix is probably an ordered multimap. So when oldUri equals uri, the prefix is taken out of its spot and appended again. For example, with x already on urn:b, adding y and then x again leaves the order as y, x. It should stay x, y.

The fix is to touch m_uriToPrefix only when the URI actually changes. A prefix that moves to a new namespace should still leave the old one and be appended to the new one. A first-time mapping has a null oldUri, which never equals a non-empty uri, so it still gets added. I prefer this over making the reverse-map insert idempotent, because it keeps the ordering rule in one place. The test should add y and then re-add x on urn:b, and then check that getPrefixes returns x before y.